In the Array2DDesign handler code, the cursor-update method and the mouse-press method keep their hit-test results in locals called bVal1, bVal2, and so on up to bVal9. A reader has to match each number back to the handler call that set it before the priority order of the if/else chain makes sense. Please give these locals names that say which handle or area they stand for, so the dispatch reads on its own. Behaviour must stay exactly as it is: the same priority order and the same returned value.

There are two places in Array2DDesign where this matters. The first is the cursor-update path. It calls isHandlerMove, isHandlerResizeHor and isHandlerResizeVer and stores the results in bVal1, bVal2 and bVal3. It then sets a HAND, E_RESIZE or N_RESIZE cursor in that order and ORs the three into bVal. The second is the mouse-press path. Its bVal holds the rotate hit. bVal1 through bVal8 hold the eight SelectionStandard corner and middle handles, and bVal9 holds the move hit. The chain then picks rotateMousePressed, draggedPressed with the matching SelectionDraggedData constant, moveMousePressed, or the column or line resize branch.

The logic itself is fine. The trouble is that the numbered names carry no meaning. The comments there try to make up for it by listing handles "numbered 1 to 8". To check that, for example, the SelectionDraggedData.BOTTOM_LEFT branch really tests the bottom-left handle, I have to look back at the declaration of bVal4. That pairing is where a mix-up would slip in unnoticed.

I'll name each local after its handler: move, resizeHor, resizeVer, then topLeft, topMiddle, topRight, bottomLeft, bottomMiddle, bottomRight, middleLeft, middleRight, and move for bVal9. I'm leaving bVal as it is in both methods. In the press method it holds the rotate result and later the combined return value, and in the cursor method it is the running result. Renaming it would touch more than the numbered locals. I also considered folding the eight handle checks into a loop over a table of handle and constant pairs. That would change the evaluation structure and go beyond a naming cleanup, so I'm not doing it. The fields bResizeHor and bResizeVer are already descriptive and stay unchanged.

I need to avoid shadowing or clashing. The name move has to stay a local boolean, and it must not collide with any field or parameter in these methods. In the press method the comments mention nRank and the selection data. I need to make sure none of the new names is already declared there. Each method gets its own move local, so declaring it in both is fine. Every handler call still runs in the same order before the branching, and each argument list is unchanged, so any side effects happen exactly as they do now.

The combined return expressions must keep every term: bResizeVer, bResizeHor, bVal, move and all eight handles. The cursor method's final OR must also keep bVal and all three flags. After renaming I'll search the file for leftover bVal1 through bVal9 to confirm none survive. The comments already describe the priorities in words, so they need no change. Nothing outside these two methods refers to these locals, so no other file is affected.

Tests should confirm that behaviour is unchanged. A press on each of the eight handles should reach draggedPressed with the corresponding constant. A press on a point that hits both move and a border resize should still go to moveMousePressed while still setting both resize fields. A press that hits only a column border should take the bResizeHor branch. For the cursor method, overlapping move and resize areas should still give the HAND cursor, and a miss on all three should leave the cursor untouched and return the incoming bVal.